The settings helpers that open a Settings entry and read the checked option of a ChoiceGroup live in DateSettingsTest. Other test classes reach into that one test class to use them, which couples unrelated tests together. These helpers should be shared harness utilities that any records test can call directly.

Right now DateSettingsTest defines two static helpers. `openSetting` goes home, selects "Settings" and then the named entry. `checked` casts the item found by label to a ChoiceGroup and returns the string at its selected index. DeleteAllTest calls both as DateSettingsTest.checked and DateSettingsTest.openSetting, and SmtpDisplaySettingsTest does the same. So these tests depend on another test class just to reach generic form plumbing.

All of these classes extend RecordsHarness, so I'll move both helpers there unchanged. That lets every caller drop the class prefix and use the inherited static name. DateSettingsTest then loses the methods, and its ChoiceGroup import is no longer needed. RecordsHarness needs a ChoiceGroup import, which it probably already has; I still need to check.

I'm not changing any behaviour, so the existing tests are the check. DeleteAllTest's form dump and the "Date Settings" selection should produce the same values as before.